Towns never grow. Placing a station building changes nothing around it: no road reaches out from it and no homes or offices appear, so the land near a station stays empty however long the game runs. I want each new station building to start growing the town. Once a game day, roads should extend step by step from it in every direction where there is open ground, with a house or office going up beside each new road cell. Growth should stop at the map edge, at rails, at other buildings, and when the station building is removed. New junctions must become part of the road network that cars use.

The per-tick handler already runs periodic work: it clears car destinations and calls Block.restore when Sub.m_la[0] is a multiple of 60 * COUNT_MINUTE. Placing a station building only charges the cost and calls Station.addStBuild, whose return value is discarded. Nothing records that this building should make anything grow, so I have to keep its index and start growth from it. I plan to add a growTown step on the same counter, firing when Sub.m_la[0] is a multiple of COUNT_DAY.

I will use a small RoadExtend table of builders, each holding its station building, a position and a direction. When a station building is placed, one builder starts for each of the four neighbours that is plain ground. Each day a builder moves one cell. I considered growing a whole road in one pass, but stepping once a day makes the town spread visibly, and every step needs only one check. I define "free" in a shared isFree helper: inside the map (Map.isMYX), type 0, no rail from Rail.searchMP, and no station building from StBuild.searchIndex. If the next cell is not free, the builder is erased. That one test covers the map edge, a rail, an existing road or building, and another station. After laying road, the builder places a building on the first free side across its direction. The choice of house or office and the building type come from the cell coordinates, so the result is repeatable. The block's house or office count goes up through Block.addHP or Block.addOP, so demand follows.

Road types encode their connections as 11 plus a mask of the four neighbours. The new cell and each of its neighbours therefore need recomputing, which renewRoad will do. If a cell becomes a crossing, it has to be added to Crossing and the neighbour links must be rescanned. Rescanning every crossing costs more but is simpler than working out which ones are affected, and it only happens once a day. After the loop, Crossing.setRoadCrossingAll runs as well.

The rescan exposes a problem in Crossing's walk along a road. When it reaches a dead end it returns 0, which looks like a link to crossing 0. Grown roads often end at a station building, so this case now comes up all the time. The dead end should record -1 for that direction and return -1. Removing a station building has to clear its builders. I still need to check where that removal happens and make sure the builders tied to that building index are erased.

Tests should pin down exact road types after a few days (11+8, 11+2+8, 11+2 going north), buildings beside the road that are houses or offices, and the builder count staying at four. They should also show that the map edge and a rail on the path each stop one builder, and that removing the station building leaves no builders and no further road. Finally, where two grown roads meet, the junction should be a crossing whose links all read -1, because every road from it ends at a station building.